On the order confirmation list, a recycled row whose item has no detail lines still shows the detail lines from whatever item it showed before. Items without details should show an empty detail area, so users never see another item's lines.

In the bind code of OrderConfirmListHolder, the nested recyclerView is only touched when orderConfirmListBean.getDetailBeans() is non-empty. Then it clears detailBeans, refills it, sets a linear layout manager and attaches a fresh ContractDetailAdapter. When the list is empty, nothing happens. Because holders are reused, the previous adapter stays attached and still renders the old rows. The existing comment even admits that a recycled row may keep the old lines.

I'm adding an else branch that clears detailBeans and sets the recyclerView adapter to null, so an empty item leaves nothing behind. Clearing the list matters too: the old adapter probably holds a reference to that same list. I could attach an adapter over the empty list instead, but dropping the adapter is simpler and avoids building an object that shows nothing. The non-empty path still creates a new adapter each time, so nothing else needs to change. I'll also update the comment to match.

A test should bind one holder to an item with details, then to an item with an empty detail list, and check that the inner list shows no rows.